In the white debut repetition exercises, both the regular and the favourites screen, asking for a hint near the end of a line highlights the wrong squares. It shows the pair one row earlier instead of the last move, so players get a misleading hint. The hint should highlight the last move.

When fewer than two rows of chessAnswer remain from countAnswer, meaning (countAnswer+1) is not less than chessAnswer.length, the hint branch calls bgYellow on chessAnswer[countAnswer-2][1] and bgYellowSecond on chessAnswer[countAnswer-1][1]. The comment assumes this re-shows the last pair. In this state, though, the from-square of the last move has probably already been tapped. That puts the last move at rows countAnswer-1 and countAnswer, so the current indices land one row too early and highlight a stale square. I'll shift both indices up by one and reword the comment to say the last move's from-square was tapped.

This also relaxes the old requirement that countAnswer be at least 2. Now it needs to be at least 1, and within the array bounds, and I should confirm that the hint path guarantees both. The favourites screen, RepeatDebutWhiteFav, has the same else branch and needs the same fix. A test should pin down that a hint given after tapping the final from-square highlights exactly that move's from- and to-squares.